In the ECDSA signature class, several engine methods and the nonce-generation helper use opaque names such as `abyte0`, `i`, `j` and `s` for parameters and locals. When reading `engineSign`, it is hard to tell which value is the output buffer and which is the offset. In `engineGetParameter` and `engineSetParameter`, `s` reads like the signature's `s` component even though it is unrelated. Rename these to descriptive names so the signing and update paths can be reviewed with confidence. Behaviour, signatures seen by callers, and exception messages must stay exactly as they are.

Right now `computeSignaturePair` fills a byte array called `abyte0` from `secureRandom` and turns it into `nonceK`, retrying until the value is at least 1 and no greater than `maxNonce`. `engineSign` takes `abyte0`, `i` and `j`, computes the digest and the signature pair, and checks the raw lengths of r and s against `abyte0.length - i`. It then copies the encoded `ECDSASigValue` into `abyte0` at offset `i`. The two `engineUpdate` overloads pass `abyte0`, `i` and `j` straight to `messageDigest.update`. The names say nothing about what the values are. In `engineSign`, `s` already names the BigInteger signature component, so `engineGetParameter(String s)` and `engineSetParameter(String s, Object obj)` use the same letter for something unrelated.

I only want to rename. In `computeSignaturePair` the buffer becomes `nonceBytes`, because it only ever holds raw bytes for the nonce. In `engineSign` the parameters become `outbuf`, `offset` and `len`, which matches what the existing comment already calls "the buffer." In `engineUpdate` they become `data`, `off` and `len`. The parameter-name methods get `param` and `value`, which ends the overlap with the signature's `s`. I keep the `byte name[]` array style the file already uses rather than switching to `byte[] name`. That keeps the change limited to names and avoids mixing in style changes.

Java parameter names have no effect on overriding or overload resolution, so subclasses and callers of these `engine*` methods compile the same way. Each rename is local to one method body, so I only need every use inside that body to change too. In `engineSign` that means the null check, the length comparison and the `System.arraycopy` target and offset. In `computeSignaturePair` it means both `nextBytes` and the `BigInteger` constructor. I also need to be sure no new name collides with an existing local. `outbuf`, `offset`, `len`, `nonceBytes`, `data`, `off`, `param` and `value` don't match anything already declared in those methods, and the local `s` in `engineSign` stays as it is.

`len` in `engineSign` was already unused as `j`, and it stays unused. The nonce loop bounds, the order of the checks in `engineSign` and the exception texts don't change. That includes the misspelled "this method is depecated." and the comment's note that the length check looks at raw r and s lengths rather than the encoded length. Any change to that logic or text would alter observable behaviour, so it belongs in its own change and not in a pure rename. The Javadoc above `computeSignaturePair` and `engineSign` doesn't mention the old names, so it needs no edit.

Tests should confirm that nothing behavioural moved. A sign-then-verify round trip through `engineUpdate` (both overloads) and `engineSign` should still succeed. Signing into a null buffer should still throw "buffer is null", and a too-short buffer should still throw "buffer length is too short". `engineGetParameter` and `engineSetParameter` should still throw `InvalidParameterException` with the same message. Beyond that, a clean compile is the main check.